Adding a product to the basket from the product card fails when the shop's answer for that product lists neither AvailableVariants nor a ProductReplacementPlan. The pick of the day can come back like this. The add should work anyway: the item lands in the basket, and a second tap raises the quantity to two. No crash, and no dialog is left hanging open.

In ProductWidget's add-to-basket path, the code checks `spinnerOption1.getSelectedItem().equals("Select")`. With no variants, the spinner probably has no selected item, so that call throws a NullPointerException. Further on, the add call reads `lastResult.ProductReplacementPlan.IsisStyleCode` without checking the plan itself, which fails the same way when the plan is absent. I turn the first comparison around to `"Select".equals(...)`, so a null item simply does not match. I also guard the plan before reading its style code and fall back to the empty string that is already used when the code is null. The colour argument already checks for a null item, so it needs no change. I prefer these small guards over filling in default variants or a default plan. Defaults would change the data sent to the basket service.

The test starts the main activity and waits for a basket id. It then serves product 318740 with both fields removed and taps AddToBasket twice. After each tap it waits until the basket id is no longer "0", the first shop item's quantity equals the tap count, and the latest dialog is not showing. That pins down that adding works, that repeats add to the same line, and that no progress or error dialog is left open.